Scrambled records do not reliably survive a round trip. Decoding a record whose length has a byte of 0x80 or more in it gives a wrong length. Decoding also ignores where the record starts in the input array, and it writes a few bytes past the end of the recovered data. On the encoding side, the header does not record the total scrambled size, and the size the class reports for a scrambled record does not match what is actually laid out. The class should decode exactly what it encoded, wherever the record sits, and report sizes that callers can trust.

In undoTheWork, the length prefix is built from cypher[0] through cypher[3] with plain shifts and adds. Java bytes are signed, so any byte of 0x80 or more sign-extends and corrupts want; a length of 200 already goes wrong. It also reads from index 0 no matter what cbOffset is. The loop then runs to end, which is 4 + want - 1, instead of to want. That is three extra iterations, which copy header bytes into plain past the data and can overflow a buffer sized to want. I mean to mask each byte with 0xff, read at cbOffset, include cbOffset in end, and bound the loop by want.

On the encode side, the header puts the reach short at 26 and then an int PARAM_BYTES at 32. scrambledSize returns KEY_BYTES + PARAM_BYTES + cryptSize(origSize), but the key is stored in its scrambled form, so its real footprint is cryptSize(KEY_BYTES). The 2-byte field is not counted at all. I want scrambledSize to be 2 + cryptSize(KEY_BYTES) + PARAM_BYTES + cryptSize(origSize). I will store that total as an int at 28 and shrink PARAM_BYTES to a short at 32. Simply correcting the formula would leave readers unable to tell the total size from the header alone. RandomAccessBuffer's intTo and shortTo write big-endian at absolute positions and leave the pointer just past the value. After this change, getPointer therefore returns 34 where it used to return 36, and the scrambled key moves two bytes earlier. Whatever reads this layout back, probably the matching decode path in this class, still needs a look to confirm it uses the same offsets. The doc comments still quote an older CRYPT_RUN formula and need updating to the new one, with a note on what sits at 26, 28 and 32.

A test should round-trip lengths whose bytes cross 0x80, such as 200 and values above 0xFFFF. It should decode from a nonzero cbOffset and use a plain buffer exactly want long, so any overrun fails. It should also assert that the buffer holds exactly scrambledSize(length) bytes.